The goods strip in InfoWithGoodsView trusts, without any check, that every element of the info bean's item list is an InfoGoodsBean. A wrong element only fails at runtime with a ClassCastException. The list should be typed so the compiler enforces this and no cast is needed.

Right now the loop in InfoWithGoodsView pulls each entry from bean.getItemList() and casts it to InfoItemBean.InfoGoodsBean. A comment warns that any other element type makes this throw. The cast is there because getItemList probably returns a raw or loosely typed list. Nothing checks the contract when the bean is built or parsed, so a mismatch only shows up when the view renders. I'd rather move the guarantee into the type: declare the item list on the bean as a list of InfoGoodsBean, and then get(i) needs no cast. I considered an instanceof check with a skip, but that would quietly drop bad items and leave the real typing gap in place.

The variable stays final because the click listener captures it. I'll trim the comment to say only that. The bean's field, getter and setter need the new generic type. Any JSON mapping or code that fills the list still needs a look so it keeps compiling and produces InfoGoodsBean instances. A test should bind a bean with several goods items and check that one image view is created per item and that each click sees its matching InfoGoodsBean.